DrawableState keeps its animator and state lookups in the project's own collection.IntArrayMap and collection.LongArrayMap. We want these fields on the standard AndroidX sparse-array collections, so the custom map classes no longer have to be maintained and callers work with a familiar, typed API.

Today DrawableState declares animators as a LongArrayMap and states as an IntArrayMap. A fresh state creates new empty maps. A state built from an existing DrawableState shares that state's maps, and the comment warns that copyCaches must run before either state mutates them. I plan to retype the fields as LongSparseArray<Long> and SparseArrayCompat<Integer> from androidx.collection, which are the natural generic equivalents of long-keyed and int-keyed maps. Writing small wrapper classes around them would keep the custom maps' shape, but it adds nothing over using the library types directly.

Sharing and copy-on-write stay as they are: the constructor still aliases both maps from the source state, and copyCaches still has to clone them before any mutation. I need to check that copyCaches and every caller use the AndroidX method names and clone semantics. Values are now boxed, so callers probably need a default in get calls. Tests should cover key lookup, a miss returning the default, and that a copied state does not leak mutations into the original.